The phrase list screens keep their backing list in a local called image_details, yet it holds no images. Each entry is a ThreeItemDetails with a phrase, a pronunciation and a translation. The misleading name appears in the list setup, the click handler and the comments that explain how row positions line up with list indexes, and anyone reading the code is likely to assume the wrong data. The list screens should use a name that says they hold phrase entries. Behaviour must stay exactly the same.

In CFPList6 the onCreate body builds one final ArrayList<ThreeItemDetails> from GetSearchResults() and hands it to a ThreeItemListBaseAdapter. The click listener then reads the same list in two ways. It calls get(i) to pick out the tapped row, and it loops three times over its size to fill phraseList, pronounciationList and translationList before starting PhrasePronounTrans. The variable is named image_details, though every use reads getPhrase, getPronounciation or getTranslation. I'll rename it to phrase_items everywhere it appears. That includes the comments, since they name the variable when they explain that the row index is valid only while the adapter shows the list unchanged with no header rows.

This is a plain rename of a local. Its scope ends inside onCreate and the anonymous listener, so nothing outside the method can refer to it, and no field or accessor has to change. I'll keep the identifier snake_case and leave other identifiers alone, such as the pronounciation spelling in the array names and getters. Those names may be tied to intent extra keys or to ThreeItemDetails itself, and renaming them here would be riskier than this change needs. The new name must not clash with anything else in scope in the method, and I still need to check that. The same pattern of one list feeding both the adapter and a click handler that builds three parallel arrays appears in CFPList2, CFPList7 and CFPList8, and probably in the other CFPList screens too. I'll apply the rename across all of them so the screens stay consistent.

Nothing in the logic changes, so the build succeeding is the main check. A useful instrumented test would tap a row and then assert that the started intent carries three arrays of equal length, with the entry at the tapped position matching the row shown on screen.